The registration screen does not hook into EventBus correctly. It calls methods with unclear one-letter names instead of the library's normal subscribe and unsubscribe calls. It also reaches the input widget's right-hand text view ("send code") in a way that no longer resolves. It should build, receive events while alive, and keep the send-code tap working.

Today `onActivityCreated` calls `EventBus.getDefault().c(this)` and `onDestroy` calls `.d(this)`. The purpose of those names is unclear, and they are not the library's `register`/`unregister`. So the fragment's subscriber methods are probably never wired up as intended. I switch to `register(this)` and `unregister(this)` and keep the same lifecycle points so the two calls still pair up. EventBus complains if an object is registered twice. It is worth checking whether `onActivityCreated` can run again before `onDestroy`, for example when the view is recreated.

The code field's send button is reached as `etCode.rightTv`. The input widget seems to expose it only as a function, so property syntax does not resolve. I call `getRightTv()` instead of adding a property to the widget. The sibling fragments need the same treatment: `getRightTv()`, `getEditContent()`, `isPasswordValid()` and `getEditText()`. Tests should check that events arrive after creation and stop after destroy, and that tapping the right text view still triggers `requestVerificationCode`.